The reset-payment-password screen still uses the old top-bar builder calls and the old password-length helper. The shared UI and navigation helpers have since been renamed, so the screen no longer matches the rest of the app and probably no longer compiles. It should build against the current API. The "完成" right action, its colour and the 6-character length check must behave exactly as before.

Today ResetTranPwdActivity sets up its top bar with the old builder methods. It calls setLeftIcon and setTitle, passing a coloured string from TextStyleUtils.colorText. It calls setOnRightClickListener and setRightText("完成"), and after build() it calls setRightTextColor. In two places it checks the password with ActivityNavigator.isValidPassword before showing "密码长度不能短于6位". The other password and card screens (ChangeLoginPwdActivity, ChangeIdNoActivity, CardAddActivity) are moving to the new names: setLeftIconRes, setCenterView with TextStyleUtils.createTextView, setRightClickListener, setTitle for the right-hand text, setTitleColor, and isValidPwdLength. This screen has to follow, or it stays on names that are going away.

I'm keeping to a mechanical rename so the screen behaves the same. The heading still goes in the centre in topbar_text_color_black. The right action still reads "完成", calls feathToken, and uses topbar_text_color_enable. Both validation paths switch to isValidPwdLength, and the toast text stays as it is. The confusing part is that setTitle now sets the right-hand "完成" text, not the heading. I still need to check that in TopBarManager, along with which TextStyleUtils package this file imports, since the other files move from style or textstyle to ui. A test should check that a password shorter than six characters is rejected on both paths and that tapping "完成" triggers feathToken.